The "Me" tab shows the user's name, ID, fans and follows, but nothing else. The signature, the sex icon, the level badge and the agent status stay blank or at their defaults. The tab should fill these in from the user profile so users see their full profile at a glance.

Today MainMeViewHolder binds only the name, the ID (formatted through R.string.main_id), fans and follows from UserBean. The layout probably already holds views for the signature, sex, level and agent status, and nothing sets them. UserBean also has no sex or signature fields, so those values from the user payload are dropped when it is parsed. I need to add `sex` and `signature` to UserBean, with sex held as a string where "1" is male and "2" is female, and then bind all four views in the holder.

For sex, any value other than "1" or "2" should clear the image rather than show a wrong icon. The agent text maps "1" to yes, "2" to in review, and everything else to no. The level badge is a single drawable, so I set a content description that carries the level number.

The MainActivityTest check for the "Me" tab should also wait for "Hello" and "Not an agent", which probably come from the demo user data. It should assert through Robolectric's shadowOf that the sex drawable was created from ic_sex_male, and that the level content description reads "Level 3".